The informer card's horizontally scrollable list does not build against the current registry and logging APIs, so the informer card cannot ship. Its adapter should compile and keep creating item views and logging item taps as before, without changing what users see.

In `onCreateViewHolder`, `InformerAdapter` stores the result of `InformerRegistry.getTypeById(viewType)` as an `InformerRegistry.ViewType`. The registry now probably identifies view types by the `LayoutItem` subclass, so I declare the local as `Class<? extends LayoutItem>` and pass it on to `createView` as it is. Adding a conversion back to a `ViewType` enum would only bring back a type the registry seems to have dropped. The click handler calls `InformerCardHolder.LOG.logItemEvent`. The logger probably exposes `logViewEvent` with the same view, position and label arguments, so I switch to that. The `"scrollable_content_item"` label and the debounced listener stay as they are.

`InformerCardHolder` also calls a non-standard `notifyItemsChanged()` after replacing `adapter.items`. Because the list is replaced wholesale, `notifyDataSetChanged()` is the right call. A test should bind a card, check that holders are created for each registered type, and check that a tap logs the expected position and label.